The capture code for the home screen casts the fragment's binding to a type imported from `bindings.HomeScreenBinding`. The home screen's binding now lives under a different class and package, so this code no longer resolves. It should read the retry layout from the current binding again so the capture keeps working.

`LayoutBitmapCapture` pulls `homeFragment.binding` and casts it to `HomeScreenBinding` from the `bindings` package. It then null-checks the binding and its `retryLayout` before using them, and hands the job the application context rather than the activity. The related home-screen classes used to import the binding from several different packages: `binding`, `bindings` and `databinding`. They are all moving to `app.ui.binding.ScreenBinding6`, which makes the import and cast here stale. The fix is to import `ScreenBinding6` and cast to it.

The Kotlin files keep their local names through import aliases. Java has no import alias, so here I use the real type and keep the variable named `homeScreenBinding`. Both null checks stay. I still need to confirm that `ScreenBinding6` exposes `retryLayout` as a `RelativeLayout`. A test should pin down that a fragment with this binding yields its retry layout, and that a null binding skips the capture quietly.